When a new login checkcode image is loaded, the previous checkcode bitmap is recycled right away on a background thread. The UI may still be drawing it, which can crash with a recycled-bitmap error. The old image should be freed only after the new one has been handed to the UI.

Right now getDrawableFromStream checks whether mDrawable exists and, if its bitmap is not null and not yet recycled, recycles it immediately. It then builds a new BitmapDrawable from the stream and posts NdMiscCallbackListener.onGetCheckcodeFinish to the UI thread. Between the recycle and that posted callback, whatever view still shows the old drawable can redraw and touch a recycled bitmap. I could stop recycling altogether and leave it to the GC. But freeing the memory promptly is probably why the recycle exists, so I want to keep it and move it.

My plan is to capture the old bitmap in a final local before replacing mDrawable. Then I recycle it inside the Runnable, after the callback has passed the new drawable on, so the swap and the free both happen on the UI thread in that order. The existing null and isRecycled guards stay. A test should load two checkcodes in a row and confirm that the first bitmap is recycled only after the second is delivered, and that nothing draws a recycled bitmap.